The ItemPageModeBinding class refers to its layout by a bare numeric resource id rather than by name. If resource ids get renumbered, that raw number can point at the wrong layout or at nothing, and the cast then fails at runtime. The binding should refer to its layout symbolically so it follows whatever id the build assigns.

Right now `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` all pass the literal 2131558698 to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. The comments already say these must agree on one layout, because the cast to ItemPageModeBinding fails otherwise. A hardcoded integer is fragile. Resource ids are assigned at build time, so any layout added or removed can shift them, and then the binding silently targets another layout. The layout this id stands for is `item_read_setting_rb`, so I will use `R.layout.item_read_setting_rb` in all three places, and the compiler then resolves the current value.

I could add a private constant for the id, but referencing the `R` field directly matches how the sibling bindings (RankBinding, PaySheetBinding, TaskRecordBinding and others) are being converted to their own `R.layout` names. That keeps everything consistent. Every overload in this file has to use the same reference. Missing one would reintroduce the mismatch the comments warn about. `R` probably needs to be importable from this package, and that still needs a look. A test should inflate through each overload and then call `bind` on the resulting root, checking that it returns an ItemPageModeBinding without a cast failure.